The dispatcher's handler for full-screen interstitial ads is named as if it dealt with order payments: the class is OrderPayManager and the dispatcher keeps it in a field called payManager. The class actually loads, shows, releases and destroys MMFullScreenInterstitialAd instances. Anyone reading the dispatcher is steered toward billing code that isn't there. The class and its dispatcher field should be named after what they handle, and the class's vague internal names should say what they track. Ad loading, showing, reward-on-close and release behaviour must stay exactly as it is.

Right now AdDispatcher builds an OrderPayManager in its setup, calls check() on it, and sends interstitial work to it. The load path for ad types 4 and 9 ends in payManager.load(ad). Release for cases 4 and 9 goes to payManager.release(ad). The show path calls payManager.show(ad, data), and the full destroy routine calls payManager.destroy(ad). Inside the class, a SparseArray of MMFullScreenInterstitialAd keyed by info id holds loaded ads. The listener methods include onFullScreenInterstitialAdLoaded, onAdShown and onAdRenderFail. Nothing in it touches orders or payment, so the name just misleads.

The plan is a pure rename. The class becomes FullScreenInterstitialManager, which matches the SDK type it wraps, and the import follows it in app.ad.interstitial. The dispatcher field becomes interstitialManager, so the switch cases read naturally next to bannerManager, splashManager and rewardVideoManager. Inside the class, the boolean called logTag really records whether onAdShown fired. The close handler only calls info.onReward() when it is set. Naming it shown makes that gate readable. The throwaway locals v and b hold debug messages, so they become message. I'm not changing the package or splitting the class, because that would widen the change past naming.

Behaviour has to stay the same on both sides. The flag is still reset to false before the interaction listener is attached and set to true in onAdShown. The reward still fires only when the ad was shown. The encoded debug strings go to Logger2.debug exactly as before, under their existing indices. I leave their contents alone and only rename the variables holding them. Types 4 and 9 both keep routing to the same manager for load, show and release, and destroy still covers every ad.

Because check(), load, show, release and destroy keep their names, the dispatcher only needs the field and type swapped at each call site. I still need to search the project for any other reference to OrderPayManager or to AdDispatcher.payManager, since the field is public. Any such use would break at compile time and has to be updated too. Something could also look the class up by name, for example through reflection or keep rules. I should check for that, because a missed spot there only shows up at runtime.

For tests, a unit test on the manager should check the reward gating through the renamed flag. Closing without onAdShown must not call onReward, while closing after onAdShown must call it once, followed by onClosed. At the dispatcher level, a test should confirm that types 4 and 9 both reach the interstitial manager's load, show and release. It should also confirm that destroy reaches it for every ad. Beyond that, a clean build is the main check that no stale reference to the old names is left.